ConfiguredActionLambda still types its sink field and constructor parameter as Modifier2 and casts its composer argument to the opaque qq2. The rest of the codebase is moving to readable Modifier and Composer types. This class should follow suit so it reads consistently and type-checks against its neighbours.

Today the lambda stores a Modifier2 in its sink field and accepts one in the constructor. In invoke it casts composerArg to qq2 before passing host, sink, stateHolder, the start and end times, config and the composer to MediaUtils2.ContentCard. Sibling classes such as ComposeInvoker, PlayerScreenLambda and FlowOperatorsKt now take and return Modifier, and BottomSheetContent casts to Composer. If this class keeps the old names, it disagrees with whatever ContentCard and the callers of this constructor now expect. I only retype the field, the parameter and the local cast. The call into ContentCard, the interleaveBits(12582913) flags and the h28.INSTANCE return stay exactly as they are.

Renaming h28 or the other opaque names at the same time would widen the change needlessly, so I leave them alone. The constructor keeps its unused defaultMask parameter. I still need to check that ContentCard's signature accepts Modifier and Composer, and that every place that constructs this lambda passes a Modifier. A compile of the module is the real test. A light unit test could invoke the lambda with a Composer and confirm it returns h28.INSTANCE.